The PDF helper works against classes and methods with opaque names like h_2, i0_2, k_2, q_2.a and document.h. Nobody can tell that these build text chunks, paragraphs and documents. I want the helper written against the real PDF library types, Chunk, Paragraph, Document and FontFactory, with the same behaviour. Callers such as the receipt screen are moving to those types as well, and the helper has to match them.

PdfUtils has two jobs. createChunk turns a null string into "-" and builds a Times-Roman chunk at the given size and style. When the encoding argument is null it calls q_2.a with three arguments. Otherwise it calls q_2.b with the encoding as well. addEmptyLines fills an i0_2 with amount copies of h_2.i and hands it to document.h. If amount is zero or negative, the list it adds is empty. The names say nothing about what they are. Callers are being moved to com.lowagie.text types: the receipt activity already builds Chunk, Paragraph and Document from that package and passes java.awt.Color.BLACK as the last argument. So this helper has to speak the same types, or those calls won't compile.

I'll keep the method bodies as they are and swap the types: Chunk for h_2, Paragraph for i0_2, Document for k_2, DocumentException for l_2, and FontFactory.getFont for both q_2 calls. The four-argument getFont takes the colour. Chunk.NEWLINE replaces h_2.i, and document.add replaces h. I won't merge the two branches into one getFont call with a null colour, because that might not behave like the three-argument overload. The null-string fallback and the non-positive amount case stay exactly as they are. The last parameter is still called encoding even though it is now a Color. Renaming it is optional.

Other callers of createChunk that still pass e_2 values probably need a look. A test should check that a null string gives "-". It should also check that a coloured chunk keeps its colour and that addEmptyLines(0) adds an empty paragraph.